When a caught exception has no message, our error logging can crash the app. Throughout the checkout code and many other services, helpers and async tasks, catch blocks pass the exception's message straight to the error log. If that message is null, the log call itself probably throws. This hides the real failure and, in the services, stops the intended ODSystemException or ODNetworkException from ever reaching callers. Logging must never be the thing that fails. Every such catch block should log something, even when the message is missing, and then go on to its normal rethrow or recovery.

In CheckoutService, each parse method wraps a ParserHelper.getMapper().readValue call in try/catch. The catch blocks call Log.e(DebugHelper.getClassMethod(), e.getMessage()) and then throw an ODSystemException, or an ODNetworkException for IOException in the tender-list and shipping-list paths. They pass along the original message and the cause. The same log-then-handle pattern appears in BaseService, WLRService, AdsService, ConsumableService, StoreLocatorService, ExceptionHandler, ODCache, StateHelper, Executor, the async tasks and WLRCheckoutListener.

The trouble is that Throwable.getMessage() may return null. Plenty of exceptions are built without a message, NullPointerException being a common one. Log here is probably android.util.Log, and as I understand it, that rejects a null message with its own NullPointerException. So a null message in any of these catch blocks throws a fresh exception before the rethrow or recovery code runs. In CheckoutService the caller gets a bare NPE instead of an ODSystemException carrying the real cause. In ExceptionHandler the error JSON may never be filled in. In ODCache and StateHelper a harmless logged failure becomes a crash. In StateHelper's printer-list parsing, the fallback that resets the saved data to an empty string is skipped.

The simplest uniform fix is to wrap the message in String.valueOf(...). A null becomes the text "null" and anything else passes through unchanged. Because getMessage() is declared to return String, this resolves to the Object overload, so the char[] overload is not a risk. I considered alternatives. An explicit null check with fallback text at each site adds branching to dozens of nearly identical blocks. Switching to the three-argument Log.e(tag, msg, throwable) would add stack traces, which is a better logging practice, but it changes log volume. I want the smallest change in behaviour, applied the same way everywhere. "null" in the log is less informative than a class name, but it keeps the tag from DebugHelper.getClassMethod(), and the failure now reaches whoever handles the exception.

Edge cases: ExceptionHandler logs e.getMessage() inside its inner catch blocks, where e is the outer exception and not e1 or e2. I keep the variable it logs and only guard it. Executor builds its tag by concatenation, so only the message argument needs wrapping. StoreLocatorService uses this.getClass().toString() as its tag in one place. I guard the message there as well.

I am deliberately not touching the other uses of getMessage(). The ODSystemException and ODNetworkException constructors, the error-message arrays in the async tasks and ExceptionHandler, and the Toast in WLRCheckoutListener all still receive the raw message. Whether any of those break on null still needs a look, especially the Toast text and any UI that shows the error arrays, but that is separate from the logging crash. The sweep should cover every Log.e(..., x.getMessage()) call in the project, including files outside the ones I am editing, so a grep over the whole source tree is part of the job.

A test should feed the mapper, or a stub that throws, an exception with a null message in one of the CheckoutService parse paths. It should assert that the caller receives ODSystemException, or ODNetworkException for the IOException branch of the tender and shipping lists, with the original exception as the cause and no NPE escaping. Since Log is an Android class, this probably needs Robolectric or a shadowed Log that enforces the non-null message rule, or the test will pass for the wrong reason.